Several Robolectric job tests each carry their own private copies of the same small helpers. These cover launching the start screen and idling the looper, reading the current navigation destination, typing into an EditText, waiting for a dialog fragment, and reading the alert text. The copies have drifted apart. Some wait for the fragment only, some for its view, and some read the text through requireDialog and others through requireView. One shared, consistent set of helpers for every test class is wanted, so the tests stay short and behave alike.

Today the shared test object only offers tap, text, waitFor, idle and logInToLobby. logInToLobby builds StartActivity without idling afterwards and sets EditText text by hand. Each test class fills the gaps itself. StartScreenTest and RegisterJobTest have their own start() and destination(). RegisterJobTest and LoginJobTest each define type(). RegisterJobTest waits for a dialog's view. LoginJobTest's awaitAlert and RechargeJobTest's await only wait for the fragment to be in the manager, then read through requireDialog.

I'll move the helpers into the shared object. startApp builds and sets up StartActivity, then idles. destination is an extension on StartActivity. type is on FragmentActivity, so lobby tests can use it as well. dialog<D>() is a reified extension on FragmentActivity that waits until a fragment of type D exists and has a non-null view, then returns the single one. message() is on DialogFragment and reads alertContent through requireView. I'm taking the stricter wait on the view from RegisterJobTest's version, because reading through requireView needs the view to exist. It is inline and public, so waitFor, which it calls, must stay public too; that's fine in a test object. Using single() instead of first() will fail loudly if two dialogs of the same type stack up, which I'd rather learn about. logInToLobby should use startApp and type too, so that it goes through the same path.

Then each test class drops its private copies and imports the shared ones. awaitAlert becomes dialog<AlertDialogFragment>().message(), and RechargeJobTest's openRecharge uses dialog<RechargeDialogFragment>(). Any leftover calls to await elsewhere in RechargeJobTest still need checking. Imports that are no longer used, such as Looper or NavHostFragment, can go. The existing tests pin the behaviour down. Destinations, dialog texts and the lobby flows should all still pass through the shared helpers.